KlarnaPaymentView is a public, open view, yet it directly implements the PaymentView interface, so that internal contract is part of its public type and subclasses. Integrators should see only the view itself, while the SDK still reaches the view's controller as before.

Today KlarnaPaymentView lists PaymentView among its supertypes, returns `this` from the `paymentView` property, and overrides `getPaymentViewController()` as an internal member returning the lazily built `controller`. So every instance is a PaymentView, and anyone holding the class, or extending it, inherits that contract. I want to drop PaymentView from the class header and have `paymentView` return a small anonymous PaymentView whose `getPaymentViewController()` hands back the same `controller`. That keeps a PaymentView available for SDK internals without it being part of the public class hierarchy. `getIdentifier()` stays an override on the view.

The main risk is that `paymentView` is no longer the view itself. Any code that compares it by identity with the view, or casts it back to a View or to KlarnaPaymentView, would now fail, so I still need to check the callers. The anonymous object also holds a reference to the view, which I should keep in mind where it is stored. A test should check that `paymentView?.getPaymentViewController()` returns the view's own controller and that the public class no longer has PaymentView as a supertype.